The IELTS test-taking guide builds its four guide cards with bare numeric ids 1 to 4. Whatever code reacts to a card relies on those numbers matching by hand. The ids should carry readable meaning so the cards and their handling cannot drift apart.

In generateData the fragment creates four TestGuideItem objects: taking the test, answers, explanations and vocabulary, as the colour choices and order suggest. It passes the literal ids 1, 2, 3 and 4 as the first constructor argument. Any click or dispatch code that branches on the id probably compares against the same raw numbers. That is fragile, and a reader cannot tell which card is which. I am switching to named constants: ID_GUIDE_TAKE_TEST, ID_GUIDE_ANSWER, ID_GUIDE_EXPLAIN and ID_GUIDE_VOCAB.

These constants are not defined in the lines I am changing, so I need to check that they are declared elsewhere in this class. They must keep the values 1 to 4 so that existing behaviour stays the same. I should also look for any handler that still switches on literal numbers and point it at the constants. A simple test should confirm each card in the generated list carries the expected id in the expected order.